The like checkbox on rows in the followed list of the hot-talk screen (and on topic and comment rows in the discussion screens) does not keep its state. After tapping it, a rebind of the row shows the old value. Likes should stay visible after a refresh.

Right now the hot-talk test for the followed list loads one row and checks that relativeLayout1 is GONE. It then goes straight to the unfollow popup, so nothing tests the like checkbox. The risk is that the adapter only flips the CheckBox view on click. If the item model is never updated, any rebind puts the stale value back. The fix probably belongs in the adapters, which should write the toggled state into the bound item so onBind can restore it. The discussion adapters need the same change, since they show "1点赞" on the like view.

For this test I want to read the current checked state first rather than assume it starts unchecked, because the seeded data may already be liked. Then I perform a click and force a rebind with notifyItemChanged(0). Finally I assert that the checkbox shows the inverted value. Asserting only after the rebind is what proves the state lives in the model and not just in the view.